In the rate-us dialog, moving the stars several times in quick succession makes each change act on its own after the delay. That can fire the follow-up action more than once. Only the user's final rating should be acted on.

Today onRatingChanged creates a fresh main-looper Handler on every call and posts a RateUsRunnable with a 700 ms delay. Nothing cancels the earlier posts. A user who slides from one star to five within that window queues several runnables, and each of them runs against the same dialog and activity. The existing comment says as much. The effect is probably duplicate store launches or feedback prompts, or acting on a stale rating.

I'll hold a single Handler as a field on the listener. On each change I call removeCallbacksAndMessages(null) before posting. This works as a debounce: only the post made after the last change inside 700 ms survives. Clearing everything with null is fine because this handler exists only for these posts. I could instead keep the last runnable and remove just that one, but that means extra state for no gain. Then I'll update the comment to match.

A test should change the rating twice within the delay, advance the looper, and check that RateUsRunnable runs only once and acts on the final rating.